Pressing or holding the back button in the game activity misbehaves. Holding it repeatedly triggers the quit flow, and a back press both finishes the activity and shows the quit prompt. The splash listener also stays attached after the activity is destroyed. Back should show the quit prompt once and leave the activity running until the player decides.

Today dispatchKeyEvent calls AD_QuitGame for every key event with keycode 4 whose action is neither 1 nor 2. That includes every auto-repeat while the key is held, so the quit flow fires many times. onBackPressed calls super.onBackPressed() before AD_QuitGame, so the activity probably finishes under the prompt. I'll gate the dispatch path on getRepeatCount() == 0 and drop the super call, so that AD_QuitGame decides whether to leave. I'd rather not remove either path, because both may be reached depending on how the event travels. Whether both can fire for a single press still needs a look.

In onDestroy the SplashScreen singleton still holds this activity as its listener, so I clear it with setSplashListener(null) before tearing down music and the player. A test should hold back with repeats and assert one quit prompt, and check that the activity isn't finishing after onBackPressed.